The unit-name lookup in the call screens uses misleading names. Its parameter is called `unintName` (a typo), though what it carries is probably a unit ID, and the response object is called `dataJsObj`. The names should say what the values are, so the code is easier to read and maintain, with no change in behaviour.

`GetUnitName` takes a string that it passes straight to `mCallService.getUnitName`. On success it takes the `Unit` from `response.getData()`, stores its name in `mCurUnitName`, logs it, and sends message 1004 through `mHandler` if the handler is not null. The parameter name `unintName` is misspelled and probably wrong in meaning: the value is most likely the unit's identifier, and the name is what comes back. So I rename it to `unitId`. I rename `dataJsObj` to `unit`, since it is a typed `Unit` and not a JSON object.

`WyInDoorCallActivity` has the same method with the same names, so I rename there too. In its `takeSnapshot` code I also rename `p` to `time`. Callers pass the argument by position, so no call sites change. The existing comment already notes that a success response with null data throws. I leave that as it is, because this is a naming-only change. A test only needs to confirm that the build still compiles and that lookup, logging and the handler message behave as before.